The coroutine helpers in our view models have to be handed their scope or view model on every call, as in launchWithCatching(this) or safeLaunch(viewModelScope, ...). That is noisy and easy to get wrong. I want them callable straight on the view model or scope, with the same error reporting.

Today DeviceUsageVM starts its connect and disconnect work with launchWithCatching(this). Inside device?.let, this is the enclosing view model, because let exposes the device as it. In the fou callback it persists the new uid with safeLaunch(viewModelScope, Dispatchers.IO). Passing the receiver as an argument is redundant. I am rewriting the helpers as extensions: CoroutineScope.safeLaunch and ViewModel.launchWithCatching, which delegates to viewModelScope. So these sites become launchWithCatching { } and viewModelScope.safeLaunch(Dispatchers.IO) { }.

A wrapper class would have been heavier than receivers for no gain. The new safeLaunch runs on the scope's own dispatcher unless given one, so the IO argument has to stay. It rethrows CancellationException and reports any other Exception to CrashReporter. A null device still skips the launch. Every other caller of the old signatures needs updating too. Tests should pin three things: a thrown exception is reported and leaves viewModelScope alive, cancellation still propagates, and an explicit dispatcher is honoured.